On the book detail screen, a failed download or extraction leaves the screen stuck. The failure text appears, but the screen still behaves as though a download is running. The download button does not come back, and back presses may stay blocked. If an error is thrown partway through the extraction or the steps after it, no result is ever reported, so the screen waits forever. The opening reveal animation also never runs. After any failure the screen should return to its idle state so the user can try again or leave.

The DOWNLOAD_BOOK handler in onSuccess only deletes the partial content folder on "false". It then shows txtExtractFail and hides btnReadBook, but it never resets the download state. I'll call setCancel() there and make btnDownload visible again, which matches what the live-book screen does with setCancelDownload(). Both extraction paths wrap their work in try/catch. When an exception is thrown, the catch only prints the stack trace and never calls i.onSuccess, so the callback never fires. I'll have each catch report "false" so that an error reaching those catch blocks leads to the same reset as a clean "false".

There are two smaller problems. The delete-count query opens a cursor and a database but, in the success path, closes neither, so I'll close both there. The reveal in onCreate is gated on mydetail.isAttachedToWindow(). That is probably never true during onCreate, so the animation probably never runs. I'll gate it on savedInstanceState == null instead, so it runs on first creation and is skipped when the screen is recreated. A test should force a failure, such as a bad token, a failed extraction, or an error after extraction. It should then check that txtExtractFail shows, that btnDownload is visible and enabled again, that the download flag is cleared, and that back press finishes the activity. It could also check that a clean extraction failure still deletes the partial folder.